When the companies response comes back with an empty data list, CompanyPresenter crashes. Calling first on the empty list throws NoSuchElementException inside the success callback. An empty result should instead go through the presenter's normal error handling, so the user sees an error rather than an unhandled failure.

Right now the success lambda casts model.getData() to a List and passes it to CollectionsKt.first, then hands the result to setCompany and runs handleOnSuccess. If the server returns an empty list, first throws inside the callback. That exception probably never reaches the presenter's error path and escapes as an unhandled error. A non-list payload still fails earlier on the cast, and I am not addressing that here.

I can't usefully wrap the whole block in a try/catch, because that would also catch failures from setCompany or handleOnSuccess. Instead I'll switch to firstOrNull and, on null, call handleError with a NoSuchElementException whose message says the list is empty. Then I return early, so neither setCompany nor handleOnSuccess runs. This needs the java.util.NoSuchElementException import. A null first element would also take this error path, which seems acceptable. A test should check that an empty list calls handleError, leaves the company unset and skips handleOnSuccess, and that a non-empty list still sets the first company before handleOnSuccess runs.